The Java style-config singletons such as Adult expose their shared object through a lowercase static field, `instance`. Kotlin callers like `getTechStyle` expect to reach each style as `X.INSTANCE`, the usual Kotlin object idiom. The field needs to be renamed to `INSTANCE` so those lookups resolve consistently across every style class.

Adult holds a single shared object in `public static final Adult instance`, built with the 25–30 prompt and its two integer resource ids. `getTechStyle` in the Kotlin side now returns values such as `Teenager.INSTANCE` and `NoStyle.INSTANCE`. So every Java style class, Adult included, has to publish its singleton under `INSTANCE`. That is the name Kotlin uses for objects, and it is the Java convention for constants. I could keep `instance` and add an alias, but two names for one object invites drift. The doc comment already says equality is by type only, so which object a caller gets never changes comparisons. A plain rename is enough. The prompt, icon and label arguments stay exactly as they are.

The same rename applies to SeniorAged, Baby, Teenager, the Ratio classes and the other styles. Any remaining reference to `Adult.instance` elsewhere probably needs updating, and a project-wide search should confirm none is left. A test should check that the Kotlin mapping for each age style, Adult included, returns the `INSTANCE` object and that the class compiles with no lowercase `instance` field.